On the job intentions edit page, tapping save only updates the intentions on the loaded resume in memory. Nothing is saved to the server and the page stays open. Tapping save should store every edited intention, then close the page and report success to the caller.

Today the save handler hides the soft keyboard and assigns `data` to `resumeDetail.intentions`, and that is all it does. Nothing reaches the view model, so edits such as a changed `intentionDesc` are lost once the resume is reloaded. The user also gets no sign that saving worked. I will call `viewModel.saveJobIntention` for each intention and observe each returned LiveData. A one-element int array acts as a countdown that the anonymous observers can decrement. When the last callback arrives, I call `setResult(RESULT_OK)` and `finish()`. Finishing on the first callback could close the page while other saves are still in flight.

Some intentions, probably newly added ones, have a null or zero `resumeCode`. Those need `resumeDetail.resumeCode` filled in before saving, or the server cannot link them to the resume. The test should edit the first row's description, tap `getNavSave()`, and then check two things: that the activity is finishing, and that the saved intention carries the new text.